The task that retries playback on backup URLs no longer matches the player code around it. It reads the main and backup URLs from a video model shape the controller no longer has. It also calls progress-tracker and controller methods that have been reworked. As a result, falling back from the main URL to the two backups, and reporting a final failure, cannot work. The retry should again walk main, backup 1 and backup 2 within the configured retry limit. Each retry and each give-up should be recorded correctly in playback statistics.

Right now the task reads `controller.videoModel.videoInfo.urlList` and picks `mainUrl`, `backupUrl1` or `backupUrl2` based on `bufferPercent`. The controller's `videoModel` is a `com.ss.ttvideoengine.b.e`, and the clarity-switch code nearby already reads it through `videoModel.a`. There the main URL of a definition sits in `b_3`, so I'll point the null checks and URL choice at `videoModel.a.f`. `b_3` is the main URL, and `c` and `d` are probably the two backups, matching the old order. The field names are unclear, so I want to confirm on the type itself that `c` and `d` really are backup 1 and backup 2, and not swapped.

The guard stays as it is. An attempt runs only while `bufferPercent < 3` and `bufferPercent + 1 <= getVideoRetryMaxCount()`, so a limit of 2 tries indexes 0 and 1 and then gives up. An empty URL still skips the reset but counts as an attempt, and the task reposts itself. I keep `bufferPercent` as the attempt counter and don't introduce a separate field. Other code may read it, and changing its meaning here would spread the change into unrelated code.

The tracker calls have to follow its new API. On the retry path, the separate `reset()` and `onRetry(videoId, url)` calls become one call that records a retry with the new URL. On the give-up path, `reset()`, `onFailed()` and `send(adMode)` become recording the play end as a failure and then flushing stats. The new flush takes no `adMode`, so I need to check whether the tracker still tags ad playback some other way. Otherwise ad failures could lose that flag. The controller's `startPlayback(true, -1L)` is now `startPlayer`, and I call it with the same arguments after `setDataSource`, because `reset` clears the source. The player is still released only when a tracker exists, as the existing comment says. I'm not fixing that here.

A test should pin down several things. It should check which URL is used for indexes 0, 1 and 2. It should check that the retry limit stops attempts, for example that a limit of 2 never reaches the second backup. It should check that an empty URL is counted without a reset. It should check that the tracker gets one retry record per real attempt. Finally, on give-up, the loading view is dismissed, the retry view is shown, a failed play end is recorded, and stats are flushed.